The cache cleanup that runs before the self-promo ad loads uses a raw magic number for its one-day cutoff, `1 * 86400000`. It works, but it is hard to read and easy to mistype. The cutoff should read clearly as "one day ago" and keep exactly the same behaviour.

In `_ShowSelfAd`, when `bSelfAdShow` is false and `CreateSelfAd()` succeeds, the code calls `clearCacheFolder(getCacheDir(), System.currentTimeMillis() - 1 * 86400000)` and then loads `strAds` into `selfAd`. The literal 86400000 is the number of milliseconds in a day. The leading `1 *` hints at a day count someone might tweak, but a reader still has to work out what the constant means. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value, so I'll subtract that and import `android.text.format.DateUtils`.

I'm not adding a local constant or a days parameter, because only one call site needs it and the framework constant already says what it means. `DAY_IN_MILLIS` is a long of the same value, so the threshold passed to `clearCacheFolder` doesn't change, and the arithmetic stays in long. Nothing else needs to change. A test would only need to confirm that the cutoff is still exactly one day before the current time.